The main screen inflates the wrong layout, so the account header, language pickers and drawer controls that this screen binds are probably missing. It should use the older main layout so those controls work. The image-picker callback also uses a raw type and should be typed to the media entity.

Right now getLayoutId returns R.layout.activity_main. The header, language-picker and drawer views this activity binds and clicks, such as tv_username and iv_main_login, probably live in activity_main_older. With the current layout those bindings would fail or find nothing. I'm pointing getLayoutId at activity_main_older rather than editing activity_main, because the other layout may still serve some other screen, and I don't want to change it under that screen. I still need to check which ids each layout declares against the activity's bindings.

While I'm here I'll parameterise the picker's forResult callback as OnResultCallbackListener<LocalMedia>, so onResult(List<LocalMedia>) matches the generic signature without a raw-type warning. A Robolectric test should open the activity and check that the header starts as 未登录 with iv_main_login visible. It should also confirm that clicking iv_main_login starts the next activity, and cover sign-out and the drawer.